When the init response arrives with a leading "null" before the JSON, `parseInit` fills the date, response code and message correctly but always leaves deviceId at 0 and only logs the failure. deviceId should parse from the same cleaned text as the other fields, so those responses give a real device id.

Today `parseInit` calls `super.parseResponse`, copies the date, response code and message onto a new `InitResponse`, then builds a `JSONObject` from the raw `response` string to read deviceId. The javadoc already says the common fields come from text with a leading "null" stripped, while this parse uses the raw text. So a body like "null{...}" makes the `JSONObject` constructor throw, and deviceId stays 0 with only a log line. The caller gets a response that looks successful but has no usable device id.

`parseResponse` returns a `PublicResponse`, not the cleaned string, so I can't reuse its text. I'll strip an anchored leading "null" from `response` before the `JSONObject` is built, which keeps deviceId on the same input as the other fields. The parent's stripping rule still needs a check to confirm it is the same. Because the pattern is anchored, a "null" inside the JSON stays untouched. A body that is only "null" becomes empty and still falls into the existing log path. The javadoc needs updating to match.

Tests should cover three cases. A "null"-prefixed body with a deviceId yields that id. A plain JSON body behaves as before. A missing or non-integer deviceId still leaves 0.